On the announcements screen, each card's small header line shows the announcement's severity and category as raw enum names (for example "CRITICAL · NEWS") instead of readable, localized labels. Users see internal identifiers, and the text ignores the app's translations. The header should show the proper translated wording for both the severity and the category, using the same resource strings the rest of the UI relies on.

Right now the label Text in AnnouncementsRoot builds its string by interpolating announcement.severity and announcement.category directly, so whatever each enum's toString gives (probably the constant name) lands on screen. The file already has a categoryLabels map from AnnouncementCategory values to ResourceIndex entries, and the settings code elsewhere in the file resolves resources with text(... .value as c0_2), so the category half is simply not using what exists. Severity has no mapping at all, which is the real gap.

I'll add a private severityLabels map beside categoryLabels, keyed by AnnouncementSeverity (importing it) for INFO, IMPORTANT and CRITICAL, each pointing at a ResourceIndex entry, then resolve both parts in the header through text(map.getValue(...).value as c0_2). Keeping the same map-plus-getValue pattern as categoryLabels is more consistent than a when expression. The catch is that getValue throws if a severity or category isn't in its map, so I still need to confirm the enum has only those three severities and that categoryLabels covers every category; otherwise a new constant crashes the list. Which ResourceIndex entry carries which string is unclear from the names, so I'll check each one really holds the matching severity text. A test should render a card per severity and category and check the translated labels appear, not enum names.